The album screen still calls dialog helpers and photos-fragment methods by names the rest of the app no longer uses. Other screens have already moved to the shared dialog helper and the current photos-fragment API, so the album screen falls out of step and probably does not build. Bring it in line without changing behaviour. The rename and delete dialogs, pull-to-refresh, the scroll-to-top check, edit mode, and the most-popular and photos-of views should all work as before. The gallery photo callback also needs to be able to hand the album screen a cover photo URL.

Right now `AlbumFragment` builds its dialogs through `FlickrDialogs`. The rename prompt uses `createInputDialog` and the delete confirmation uses `createConfirmDialog`. On the photos fragment it calls `newFlaggedInstance` for the most-popular and photos-of cases, `isAtTop` for the top check, `reload` to refresh and `startEditing` to enter edit mode. Sibling classes are being moved to a shared helper, `FavesDialogs`. The edit-tags screen now calls `FavesDialogs.showDialog`, and the album header click listener now calls `startEditPhotos` on its fragment. So the album screen is the odd one out and probably no longer compiles against the current names.

The fix is to point each call at its current counterpart and keep the arguments as they are. The edit-tags screen passes an activity, a zero, a message resource, a zero, two button resources and a callback to `showDialog`. That looks like the same shape the rename prompt already uses, so its resource IDs and `AlbumNameListener` should carry over. The delete confirmation builds its title and message as strings, so it goes to `showTextDialog`. It keeps the null argument, the delete and cancel button resources and `AlbumDeleteListener`. The most-popular and photos-of branches switch to `newTypeInstance`. That is the factory the showcase branch already uses, with the same user id and type-string pattern but a null album id. I could keep thin wrappers under the old names instead, but that leaves two vocabularies for the same operations, and the callers elsewhere are already moving to the new names.

The other change concerns the cover photo. `PhotoLoadCallback` is moving to call `albumFragment.whenLaidOut(...)` directly with a `PhotoUrlProvider`, in place of a separate loading entry point. Since `whenLaidOut` is currently private, I need to widen it to package-private so the callback in the same package can reach it. The existing comment on it matters here. Each call adds a new global layout listener on the cover view's tree observer, and repeated refreshes pile up unless `BlurLayoutListener` removes itself. Calling it from the gallery path does not change that, so the self-removal behaviour still needs to hold.

A few other details need attention. The top check keeps its null guard on `photosFragment` and only changes which method it delegates to. The same goes for refresh and edit, which still do nothing when there is no photos fragment. The delete message still runs the album title through `Html.fromHtml` before formatting. The delete dialog is still stored in the `dialog` field and shown right away. The rename dialog is still shown inline. Other callers are also changing, such as the `AlbumPhotosActivity` launch sites and the `EditPhotosActivity` intent builders, and the files not shown here need a look to confirm nothing still calls the old names.

A test should check four things. First, the rename option opens an input dialog with the rename title and save/cancel buttons. Second, the delete option shows a confirmation whose message contains the album title. Third, reloading and editing reach the photos fragment's refresh and edit-photos methods, and the top check reports that fragment's scroll state. Fourth, the most-popular and photos-of views create a photos fragment with the right type string and no album id.